Several network classes still import Volley from the external com.android.volley library. The project now wants every caller to use the in-project copy under the com.beldetro.single.net.volley package, so the app builds against a single HTTP stack instead of depending on the outside artifact.

This file imports DefaultRetryPolicy, Request, RequestQueue, Response, JsonObjectRequest and Volley from com.android.volley. It probably builds a JsonObjectRequest with a retry policy and sends it through a queue. Another network class that uses Response and StringRequest is being moved as well. The goal is that no code still depends on the external library. Then the dependency can probably be dropped from the build, and nothing mixes classes from the two packages. Mixing them would fail to compile, because a Request from one package cannot go into the other package's RequestQueue.

I'm only changing the import paths and leaving the call sites alone. That works as long as the in-project copy under com.beldetro.single.net.volley and its toolbox subpackage keeps the same class names and signatures. I still need to check that. I also need to search the whole project for any remaining com.android.volley imports, including other toolbox classes. After that, the build should compile with the external Volley dependency removed, and a request should still go out and call back its listener as before.